On the travel home screen the ad banner sits still after the ads load instead of turning by itself. The insurance tile always opens a fixed test address rather than the server the app is set to use. The city type saved from a hot-city tap is lost. Banners should advance on their own with the matching dot lit, and insurance should follow the configured server. Tapping local reservation should open a saved city or the country list as before.

Once the advertisings arrive, TravelFragment sets up bannerPager with an interval of 1999 and then calls stopAutoScroll, so only onResume can start it. The ads probably come back from the network after onResume has already run, so on a first launch the banner never moves. Auto-scroll should start as soon as the adapter is in place. onPause still stops it and onResume starts it again, so the pager keeps its lifecycle pairing. The start page of 50 and the dot index of 50 % ad count stay as they are.

Two smaller bugs sit next to this. In local_reserve_ll, city_type is read through cityNameKey with getType, which is the wrong key. CityListItemClickListener also writes the type under cityIdKey and then overwrites it with the id, so the type is never really stored. Both sides should use PreferenceHelper.typeKey, going through the same setCityId/getCityId accessors. The insurance tile hard-codes a test host. It should build its URL from ApiUrls.getBaseUrl() plus "home/Page/insureTips.html". A test should pin down several things. The banner should move one page after about 2000 ms of idle main looper, with the next dot showing dot_icon_down, and advance again after another 2000 ms. Local reservation with no saved city should open CountryListActivity with themeOrCity "city". The insurance page should receive the test server's base URL plus that path.